In the Par16 word game screen, the array of 36 syllable tiles is named `presidents`, which has nothing to do with what it holds. Other game screens have similarly misleading names, such as `colors`, `a`, `test` and `arr`. The tile arrays should have names that describe their contents, so readers are not confused when they maintain these screens.

In Par16, `presidents` holds the 36 Malayalam syllable tiles. Per the comment, they include every syllable of the three target words among unrelated ones. The array is copied into an ArrayList called `list`, which both the grid adapter and getView read by position. The name is probably left over from a copied example and tells a reader nothing. I rename the array to `syllables` and update its one use in `Arrays.asList`. The tile contents, their order and the list type stay exactly as they are, so the grid's cell order and matching are unaffected.

I'm doing the same rename across the sibling activities, including Par2, Par10, Par14, Par17 and Par22, so that one consistent name is used everywhere. I'm leaving `list` here untouched to keep the change minimal. Since behaviour does not change, the check is simply that the project compiles and that each grid still shows the same 36 tiles in the same order.